Full validation of a 13-character RFC should catch an invalid character in the homoclave, such as "GODE561231A*1". It should fail with a clear message that quotes the offending homoclave. Today there is no check or test pinning this down, so a malformed homoclave can slip through unnoticed.

The existing test for RFC fields goes through Propiedades and Rfc.validarCampo. It checks things like the month in positions 7 and 8 and reads the error from Utilerias.getError(). Nothing exercises the homoclave and check-digit part of a complete RFC. I want a case where everything before the homoclave is valid. "GODE561231" has a real date, so the only fault is the "*" in "A*". That way a failure can only come from homoclave checking.

I call ValidarRFC directly with type 1 and validarRFCCompleto. This is the routine that sees all 13 positions, and it reports through its own getMensaje instead of the shared Utilerias error. The test should pin the exact text "Carácter no válido en la homoclave. (A*).", including both homoclave characters in parentheses. ValidarRFC probably needs a look to confirm it rejects this character before it checks the digit and that it produces that message.